The dynamic links resolver contract still uses the old RxJava 2 types, and declares its resolved `Maybe` as possibly holding a null link. Its implementations and callers use RxJava 3 types, or types whose names are unclear. The contract should match them: RxJava 3 throughout, with a resolved link that is never null.

Today `DynamicLinkResolver` imports `Maybe` and `Single` from the `io.reactivex` package. It declares `rxResolve` as returning `Maybe<DynamicLink?>`. `HttpDynamicLinkResolver` and `CustomDeepLinkService` are being moved to `io.reactivex.rxjava3.core` types. Their current signatures use unclear types such as `l_2` and `d0_2`, so the interface has to move with them. Keeping RxJava 2 in the interface would force interop bridging at every implementation. The nullable type argument is also misleading: a `Maybe` signals absence by completing empty, not by emitting null. The class comment's "may be null" probably refers to the suspending form, so I leave it.

Besides the interface, the callers and any other implementations of the resolver probably need the same import switch and a non-null `DynamicLink`. One edge case needs a look: `HttpDynamicLinkResolver.rxResolve` maps through `DynamicLink.createFromEncodedUrl`. If that can return null, RxJava 3's `map` fails the stream rather than emitting. A test should pin down two things. First, `rxResolve` emits the decoded link for a good response. Second, `CustomDeepLinkService.find` still chains `resolveOrFallback` and `saveCustomLink` correctly.